The skull stand's right-click procedure changes block state through raw, unchecked casts. It widens each property to a bare `class_2769`, then casts the result back to `class_2680`. Because of this the compiler cannot check that the value being set fits the property, and the build gives unchecked warnings. The pattern variables for the x/y/z dependencies also use a different name from the rest of the procedures. I want these block-state updates written with proper types so mistakes show up at compile time. Behaviour in game must stay exactly the same.

Today the procedure reads `x`, `y` and `z` from the dependency map. An `Integer` goes through a pattern variable named `integerProp` and anything else goes through a `(double)` cast. It then runs the same block of logic in several branches. Each branch sets "facing" if the block has a `class_2753` that allows the matched direction. Otherwise it falls back to "axis" through `class_2754`. It sets "animation" to 1 when that property is a `class_2758` that allows the value, and it plays a sound only on a `class_3218`. Every `method_11657` call is written as `(class_2680) state.method_11657((class_2769) dp, direction)`. The inner cast turns the typed property into a raw `class_2769`. Generic checking is then switched off for that call, which is why the outer cast back to `class_2680` was needed at all.

The raw cast is the real problem. With it, any value compiles against any property, so a direction passed to an integer property would slip through the build and fail only when run. It also produces unchecked warnings, and those bury the warnings that matter. The pattern-matched variables `dp`, `ep` and `_inb` already have the right types. Passing them directly lets the compiler match `direction` to the direction property and the boxed `int` value to the integer property. On the "facing" and "animation" setters I drop the outer `(class_2680)` cast, because the typed call already returns the state type. On the "axis" setter I remove only the raw property cast and leave the outer cast in place. It is redundant there but changes nothing, so this step doesn't touch it.

I considered another route: declaring `property` with a concrete type, or adding `@SuppressWarnings("unchecked")` to the method. Suppression would silence the warning and leave the hole open. The pattern-matching form is already in the code and already gives a typed variable in each branch, so using that variable is the smallest correct step.

For the coordinates I rename `integerProp` to `_int`. Each binding lives only in the true arm of its own conditional expression, so reusing the name three times is legal. The rename is just to keep naming consistent. The conversion logic stays as it is. `Integer` and `Double` still work, and other boxed types still fail the `(double)` cast as the comment says. That comment remains accurate.

The edge cases are the ones the guards already handle. A block with no "facing", or one whose property does not allow the direction, falls back to "axis". A block without a suitable "animation" property keeps its state. The `contains(value)` check and the setter both box the `int` to `Integer`, so they still agree. The sibling procedures for the skull stand with a skull probably need the same cleanup on their "facing" and "animation" setters, and I should check them. A few other procedures also use `var` or odd local names that are worth tidying for consistency.

A test should confirm that the class compiles without unchecked warnings from these calls. It should also show that, in a world, right-clicking still sets "facing" on a block that supports the direction and uses the axis fallback on one that only has "axis". It should set "animation" to 1 where that value is allowed and leave the state alone otherwise. Coordinates given as `Integer` or `Double` should both resolve to the same position.